The repository's URL helpers pass the endpoint name to gtmHandler.getEquityUrl under a parameter called apiKey. That name is misleading, because the value is an endpoint identifier, not a credential. Callers should use the clearer parameter name so URL construction reads correctly and stays consistent with the handler.

Right now getFundsSuggestionUrl, getOrderFundsSummaryUrl and getOrderFundsSummaryUrlV2 each call gtmHandler.getEquityUrl with module = EquityModule.FUNDS and named arguments. The endpoint string is one of "FUNDS_SUGGESTIONS_V4", ORDER_FUNDS_SUMMARY_PAD_END_POINT or ORDER_FUNDS_SUMMARY_PAD_END_POINT_V2, and it goes in under apiKey. The last two also pass a default. The handler's parameter is being renamed to endpoint, probably in the handler in another file. Because every call here uses named arguments, each one stops compiling until it is updated. Keeping the parameter name as it is would keep suggesting the value is a key.

The fix is a pure rename at each call site. The values and the default arguments stay exactly as they are, and the suggestion URL keeps relying on the base URL default, as its comment says. Other repositories that call getEquityUrl with apiKey probably need the same update and still need a look. Behaviour should not change. A test should confirm that each helper still resolves to the same URL, including falling back to DEFAULT_END_POINT and DEFAULT_END_POINT_V2.